Opening the wizard for a resource fails with an exception when its "tasks" folder is missing or empty. Even when tasks exist, the controllers are found only through the first file in the folder. The wizard should collect the controller of every task file and open normally when there are none.

Right now putClientProperties reads the resource folder's "tasks" child, takes getChildren()[0], and hands that single FileObject to TaskNodeFactory.findTaskControllers. If the folder is absent, getFileObject returns null. If it is empty, indexing the empty array throws. So the wizard cannot open in either case. It also depends on what findTaskControllers does with that one reference file, which I still need to check.

I'd rather iterate getTaskList() and look up an AbstractTaskController in each DataObject's node delegate lookup. Entries without one get skipped. An empty list then just produces an empty controller list, and I collect into a plain List. I need to confirm that getTaskList() copes with a missing folder too. The rest of the method, starting with the TaskConfigProvider count list, consumes the controllers as before. A test should cover an empty "tasks" folder (no exception, no controllers) and a folder with several task files (one controller each).